Several screen test classes each carry their own private copy of the same "sign a member in and open the home screen" routine. Several tests also repeat the steps for filling in the login form, tapping Login and waiting for the send-OTP dialog, and the copies have drifted: some guard against a missing dialog and some do not. I want each of these flows written once, in the shared test base, so every test signs in and logs in the same way. Then a change to either flow is made in one place and cannot fall out of step across test classes.

PaymentJobsTest has a private home(int member) that calls signIn, launches HomeActivity, waits until the fragment manager has something in R.id.layContainer, settles, and returns the activity. SettingsFeedbackJobsTest has the same method, line for line. The test bodies only call home(n) and then open whatever screen they need, so nothing about the helper is specific to either class. It is duplication, and it belongs in ScreenTestBase next to signIn, which it already relies on.

The login steps are messier. AccountFormRulesTest and AccountJobsTest set edtMobile and edtPassword, click btnLogin, and wait for ShadowDialog.getLatestDialog() to be non-null and for dialogBinding() to be a DlgSendOtpBinding. SettingsFeedbackJobsTest and one path in AccountJobsTest wait only on the instanceof check and skip the null guard. I'll write a single base-class method that takes the ActLoginBinding, mobile and password, uses the stricter wait, and returns the DlgSendOtpBinding. Returning the binding lets callers click btnSendOTP1 or btnSendOTP2 on it directly, with no cast at the call site. The tests that only care that the dialog appears can ignore the return value. SettingsFeedbackJobsTest also fetches the login binding by hand with getChildAt(0) on the content view, while the account tests use binding(login). Routing everything through binding(login) removes that copy too. Its ViewGroup, ActLoginBinding and DlgSendOtpBinding imports then become unused and can go. AccountFormRulesTest loses its DlgSendOtpBinding import the same way.

I'm naming the home helper signedInHome and not home, because inside subclasses a protected home() would share its name with the local variables called home and read badly. In the base class, the wait can go through the existing shown(home) helper rather than repeating the fragment-manager lookup. I expect that to be equivalent, but I should check that shown reads R.id.layContainer the same way.

No behaviour under test should change. Every existing test should keep passing with the same assertions. The only intended difference is that the callers that had the weaker login wait now also require a latest dialog to exist first, which tightens them. I'll check that all remaining home( calls in the affected classes are converted.